When a row's border is dragged up onto its own top border, the row gets zero height but is not treated as hidden. As a result, things like the status bar sum still count it. A row dragged to no height should become hidden, and Undo should bring it back at its former height.

Today the row-height routine loops from first to last, calling sheet.setRowHeight(r, height, true, 0) for each row, and posts the changes as one "Row Height" step. With height 0 this leaves a zero-height row whose hidden flag is never set. Anything that checks isRowHidden, such as the status bar sum, still includes it. I could special-case zero inside setRowHeight. Instead, I will skip the height writes when height is not positive and always call workbook.setRowsHidden on a CellRange spanning first..last and columns 0..MAX_COLUMN, passing height == 0. That same call unhides rows when a positive height is set on rows that were hidden. Both results go into the same ChangeList, so one undo reverses them together.

Edge cases: a null sheet still skips everything. A negative height would skip the sizing and unhide. The test should drag row 2's border onto its top and assert the row is hidden. It should then select the range, check that the status bar sum leaves the hidden row out, and press Ctrl+Z. After undo the row should be visible again at the default height.